The background-loading code in Meadow spells out the same anims-folder paths for the background image and its MAP image twice each: once to load them and once to check they exist. The copies could drift apart, so the paths should be written once, with loading and fallback behaving exactly as now.

Right now the code builds "anims" plus the file separator plus backgroundGFX plus ".jpg" (or "MAP.jpg") inline in four places. Two calls to mcp.getToolkit().getImage load the images, and two new File(...).exists() checks decide whether to fall back to class resources. The first copy even has a stray empty-string concatenation. Nothing is broken, but if someone edits the load path and not the existence check, the code would load one file and test for another. The fallback to getResource would then fire, or fail to fire, for the wrong reason.

I'll compute two local strings, file and mapFile, once. Both the getImage calls and the File checks will use them, and the stray empty string goes away. I'm keeping the strings local rather than adding a helper method, since they are used only in this block. The resulting paths are byte-for-byte the same as before. The || condition still triggers the fallback when either file is missing, and the getResource branch is unchanged. A test should confirm that a missing MAP file alone still sends both images to the resource fallback.